The home members search ignores where I am. The first search runs before a location fix arrives, so it has no origin, and nothing searches again once the fix comes in. Also, when I return from the filter screen with empty search text, the list can reflect my previous filter instead of the one I just picked. Results should always use my location and the filter I chose.

In onActivityResult for REQUEST_CODE_FILTER, MembersActivity writes the filter's search text into searchEdit before calling membersViewModel.setNewFilter. Emptying the edit box probably starts a search through its text listener, and that search uses whatever filter the view model holds at that moment, which is still the old one. The fix is to store the new filter first and set the text afterwards. The explicit searchMembers(filter) call stays, and refreshData and resetMapFilter then see the new filter as well.

For location, I override onUserLocationChanged, calling super first so the base class's handling still runs. Every fix becomes the search origin through setLocation on the view model's current filter. I only search again when the filter had no origin, meaning both coordinates are 0. Searching on every fix would send a request each time the device moves. A real fix at exactly 0,0 would be treated as having no origin, which I accept. Tests should check that the first fix sends a search using the user's coordinates and that distant members are filtered by it. They should also check that returning from the filter screen with empty text searches with the new filter.